The search screen misbehaves around long input and hardware keys. A voice result, a hot word or other text placed into the search box in one go that is longer than the maximum query length does not get cut down cleanly. The box should keep its first characters up to the limit, put the cursor at the end and show the usual "at most" toast. Volume and other non-Back keys are swallowed on this screen, and on the feedback, smiley and settings screens too. They should keep their normal behaviour. Search results should only reach the screen's state when they are actually shown.

Today `enforceMaxLength` reads the selection start and end and, once the text is longer than `MAX_QUERY_LENGTH`, calls `s.delete(selection - 1, selectionEnd)`. That only works for the typing case: one extra character with the cursor right after it. When text arrives as a whole, through `setText` in `onActivityResult` for voice, in the hot-word handler or in the keyword fill, the watcher runs while the cursor sits at 0. Then `selection - 1` is -1 and the delete has no valid range. Even with a sane cursor, a paste or voice string several characters over the limit loses only one character per pass. The method's own comment admits that the later `setSelection(MAX_QUERY_LENGTH)` assumes the text is exactly that long.

I will base the trim on the overflow itself. `excess` is `s.length() - MAX_QUERY_LENGTH`, and that many characters get removed. If `selectionEnd` is at least `excess`, I remove the run just before the cursor, which covers the typing case: 51 characters with the cursor at 51 still gives delete(50, 51). If the cursor is nearer the start than that, as after a whole-text set, I remove from `MAX_QUERY_LENGTH` to the end, so the first characters survive. I could keep the old selection-based range and clamp it, but clamping would still drop the wrong part or too little. After one delete the text is exactly at the limit, so `setSelection(MAX_QUERY_LENGTH)` is valid. The nested `setText` then fires the watcher on text that passes the check. The selection start no longer matters, so a selected range is not removed on its own. I will update the method comment to match.

The callers have a related bug. After `setText(results.get(0))`, `setText(str)` and `setText(keyword)`, each calls `setSelection` with the source string's length. Once the watcher has trimmed the box, that index is past the end. Using `searchInput.length()` puts the cursor at the real end in every case.

`SearchTask.doInBackground` writes `matchedCards` and `resultAdapter` straight into activity fields from the worker thread. The comment claims the UI only reads them after `onPostExecute`. But the fields get overwritten even when `onPostExecute` then declines to show them, because the box was cleared meanwhile. Anything else reading them, probably the back handling, would see results that are not on screen. I will keep the list and adapter on the task and copy them into the fields inside the branch that calls `setViewState` and `setAdapter`. That way the fields only ever hold what is displayed.

In `onKeyDown`, true comes back for every key, so volume keys do nothing here. Back should still go to `handleBack` and return true. Every other key should fall through to `super.onKeyDown`. The feedback, smiley and settings activities share the same pattern and get the same fix. The settings screen's font-download takeover is a separate piece and not part of this reasoning.

The test should start the voice recognizer and deliver a result of 50 characters followed by extra text. It should assert that the box holds exactly the first 50 characters, that the selection start is 50, and that the latest toast reads "You can type at most 50 characters". That pins down the cursor-at-0 branch, the end-of-text selection in `onActivityResult`, and that the toast still fires. Existing typing tests should still show the one-character trim before the cursor.